When the tracking screen closes, its order-status socket client is never told that the screen is gone. Status messages can keep flowing to a destroyed activity, and tests that open and then destroy this screen expect its websocket to close. Destroying the screen should end that client's tie to it.

Right now onCreate builds a WebSocketManager in a local variable, passes it the activity, and calls start with the application context. Once onCreate returns, nothing in the activity holds that manager. onDestroy stops courierUpdater and detaches trackingPresenter, but it cannot reach the socket client. The manager still points at the activity, so receiveMessageFromWebSocket can fire after destroy, and the connection probably outlives the screen. The new delivery test helpers destroy each screen after a test so that its websocket closes, and that only works if destroy actually releases the manager.

My fix is to keep the manager in a field, webSocketManager, and call unBindView on it in onDestroy, next to the presenter detach. This matches how the presenter is already handled. I should check what unBindView does inside the manager, in particular whether it closes the socket. The field is set in onCreate before onDestroy can run, so unlike courierUpdater it needs no null check. A test should open TrackingActivity, destroy it, and confirm that no status message reaches it afterwards.